When the app runs in Arabic and an offer's Arabic label list is shorter than its default labels list, the category details screen crashes with an out-of-range index. It should show every label, falling back to the default label wherever no Arabic entry exists.

In both label loops of CategoryDetailsAdapter, the code picks `offer.labelsLocalized.ar[i]` whenever the locale is Arabic and the Arabic list is non-empty. It walks `offer.labels.indices`. The comment even states the assumption that a non-empty Arabic list has at least as many entries as labels. The data probably does not always honour that, and a partial translation throws as soon as `i` passes the end of the Arabic list. I could require the backend to send matching lists, or drop Arabic entirely when the sizes differ. Falling back per index is kinder: we keep every translation we have and use `offer.labels[i]` only for the missing slots. So I'll use `getOrNull(i) ?: offer.labels[i]` and update the comment.

A null entry inside the Arabic list also falls back now. The empty and null cases keep their current behaviour. BookAgainOverviewAdapter indexes `localizedLabel[index]` the same way, so it needs the same fallback to `label`. A test should cover an Arabic list shorter than `labels` and check that there is no crash and that the trailing labels come from the default list.